Screens that host the bottom cart bar do not agree on one vocabulary for it. They use different names for its action enum, its setup call and the listener callback that fires when its action button is tapped. The category details screen should follow the bar's single agreed API so that it compiles and behaves the same way as the other screens.

In CategoryDetailsActivity I configure the bottom cart with BottomCartView.CartType.JUST_ACTION. For the product list the action is BottomCartView.ActionType.ADD_ALL, and for suggestions it is ADD_SHARE together with ::shareSuggestions. I also override onAddAll from BottomCartView.Listener. The other hosts are being moved onto one surface. ConfigActivity and DetailConfigActivity now call configure with CartType, pass ActionMode2 values and override onActionClick. So ActionType and onAddAll are probably no longer the names the view exposes, and this activity has to switch to ActionMode2.ADD_ALL, ActionMode2.ADD_SHARE and onActionClick.

I am only renaming. The body of onActionClick stays as it is: it checks that currentFragment is a CategoryProductListFragment and then sets the bar to loading. I could keep onAddAll as a second callback, but a single generic onActionClick matches the other hosts and lets the button's meaning come from the configured mode. I still need to confirm that ADD_SHARE still routes sharing through the passed function and does not route it to onActionClick. A test should check that tapping the action on the product list still triggers the add-all flow.